AppOpenAdManager implements an interface imported as androidx.lifecycle.z_2, which is not a readable or stable part of the lifecycle library's API. The manager should observe the app's process lifecycle through the standard public lifecycle observer interface, so the code is clear and builds against the real androidx library.

Right now AppOpenAdManager declares that it implements z_2 and Application.ActivityLifecycleCallbacks. It also imports ProcessLifecycleOwner, so it probably registers itself as an observer of the process lifecycle. The class comment says it keeps at most one app open ad plus the most recently started or resumed activity, and that it registers for activity callbacks when constructed. The name z_2 is unclear and is not something a maintainer can look up. DefaultLifecycleObserver is the public interface for this role, so I'm switching the implements clause and the import to it. The ActivityLifecycleCallbacks side stays as it is.

The method signatures still need a look. If the class overrides z_2 callbacks under other names, those have to become DefaultLifecycleObserver's onStart(LifecycleOwner) and the related methods, with LifecycleOwner imported. Otherwise the foreground trigger silently stops firing. Other files that refer to z_2 probably need the same treatment. A test should check that when the process moves to the foreground, the manager's start callback fires and the app open ad shows over the current activity.